Every place that starts a tween and then attaches a callback wraps the result of start() in an explicit (Tween) or (Timeline) cast. This happens in this entity and across many others. The casts add noise, obscure the chained calls and make the tween code harder to read and maintain. The aim is cast-free chains with the same runtime behaviour.

In this entity, two spots chain Tween.to(...).target(...) (with ease(Bounce.OUT) in the out-of-bounds return). They then call start(mWorld.getTweenManager()), wrap the whole expression in ((Tween) ...) and only after that call setCallback with an anonymous TweenCallback. The first spot is the scale-up after a failed stroke, while mStrokeCount is still below curvePoints.size(). The second is the bounce back from fromPoint to toPoint. The casts imply start() hands back a base type. The sibling changes in other files drop the same casts and assign start()'s result directly to Tween and Timeline variables, so the tween library's start(), push() and similar builders probably already return the concrete self type. That makes every cast redundant.

My fix is to delete the casts and their extra parentheses and leave each chain as it is. Target values, durations, easing and callback bodies stay the same. I'm not adding local variables or reshaping anything, since that only swaps one kind of noise for another. The edge case is a call site whose builder really does return the base type. Compilation will catch that. No behaviour changes, so a clean build is the main check. A quick run of the failed-stroke and out-of-bounds paths should confirm the callbacks still fire.